The filled tonal button label in the country picker calls helpers through opaque names: the string lookup goes through u0_2.l0 in package f5, and the text size goes through a.a_2.y. Nobody reading this code can tell that one fetches a string resource and the other builds an sp size. I want these calls to go through descriptive, readable names, with the same rendering as today, so the screen is easier to maintain alongside the other UI files.

FilledTonalButtonContent has two variant branches. Each one skips when the composer says it can, and otherwise builds the same label: text from resource 2131886388, bold weight, size 18, passed to Material3Text.text with fixed flags 199680, 0 and 131030. The string comes from u0_2.l0(composer, id) and the size from a.a_2.y(18). Those helpers are being moved and renamed across the codebase. The object is now Surfaces in package material, with stringResource and screenSurface. So this file has to change its import from f5.u0_2 to material.Surfaces and call Surfaces.stringResource instead. For the sp size I'm switching to lazylist.LazyLists.sp. That matches how UserListItem writes its title size, so the call sites stay consistent.

I'm keeping this a pure rename. The arguments, the composer flags and the skip check on (flags and 0x11) == 16 stay exactly as they are, because the Compose bit masks depend on their positions. The two branches are duplicated, but I'm not merging them. Both must change the same way, or one variant would still reference a name that no longer exists. Any remaining f5.u0_2 or a.a_2.y callers in files I haven't touched still need a search, or the build will break. A useful check is a rendering test: both variants should show the resource 2131886388 text, bold, at 18sp, same as before.